BubbleView no longer builds because the bubble drawable it configures now exposes its arrow width, arrow height, corner radius, stroke flag and arrow offset as properties, not as setter methods. Update BubbleView so it compiles again and behaves the same: same arrow, corners, stroke and arrow shift.

BubbleView configures its bubbleDrawable in two places. The init block sets arrow width, arrow height, corner radius and the stroke-enabled flag, and the stroke flag is fed from arrowEnabled. The positioning code shifts the arrow by moveX and passes that same shift to the drawable as its arrow offset, which dismiss later uses to put the shrink pivot back over the anchor center. All of these calls use setX methods that the drawable probably no longer declares, since it now offers Kotlin properties. Other files in the same sweep show similar API renames, such as corner helpers becoming withCorner.

The fix is to assign the properties directly and keep every value as it is. I am not adding wrapper setters back to the drawable, because that would work against its new API. I leave the strokeEnabled = arrowEnabled pairing alone. It looks odd, but it is what the code already does. A test should check that after layout the drawable's arrowOffset equals the view's arrowOffsetX, and that the width, height and radius values reach the drawable unchanged.